The in-process name server and broker that the messaging tests start do not behave like the real RocketMQ servers when those are launched by their own start classes. Requests carry no proper protocol version, and TLS mode is left to whatever default applies. Tests run through the sofamq OMS driver should talk to servers set up the way production ones are, so the results mean something.

The test helper MessageQueueServers starts a NamesrvController and a BrokerController directly in the test JVM. It builds them from NamesrvConfig, BrokerConfig, NettyServerConfig and MessageStoreConfig on a free port with a temporary store directory. Because it skips the public startup classes, it also skips the system properties those classes set before anything else. The two that matter here are the remoting version that RemotingCommand stamps on every request, and the TLS server mode. Without the version, requests probably go out with a default value, and the broker or name server may read them differently than it reads requests from a real client. The TLS mode is whatever the default is.

The fix is to set both properties at the top of start(), before any controller or config is created. I would use the constants RemotingCommand.REMOTING_VERSION_KEY and TlsSystemConfig.TLS_SERVER_MODE rather than literal strings, set the version to MQVersion.CURRENT_VERSION and set TLS to "disabled". Since they are JVM-wide, they stay set for the other tests in the same JVM. That matches what a started server does, so I am fine with it.

Classes that read these properties in static initialisers pick them up only if they load after start() runs. That still needs a look. OmsDriverTest, which sends and consumes through the driver and creates topics with createTopic, should show whether the servers now answer normally.